When a web page running in the WebView asks the native app to open the eCommerce screen, nothing happens. The bridge does not recognise that destination, so a user following an in-page shop link gets no response. Web content should be able to open the app's eCommerce screen, just as it already opens the main screen or the car manual.

WebBridge has a JavascriptInterface-backed navigation routine that maps a destination string from the page to an Intent. It handles names such as the main-screen case, which opens MainActivity with MainFragment as the target fragment, and "carManual", which opens FullLayerPopupActivity with the "FRAGMENT" extra set to "manualList". There is no branch for "eCommerce", so that name probably falls through and leaves the intent unset. ECommerceActivity already exists, so I only need one more branch, plus an import of com.privalix.android.eCommerce.ui.ECommerceActivity.

I will make "eCommerce" start ECommerceActivity directly with no extras. Routing it through FullLayerPopupActivity or MainActivity with a fragment name would not fit, because it is a standalone activity. I still need to check how the code after the switch handles targetFragment and any shared extras, so that nothing left over gets attached. A test should pin that the "eCommerce" name from the bridge starts ECommerceActivity. The string has to match the one the web side sends, including case.